Screens across the app drive their error/loading overlay with bare integers: 2 for loading, 4 to hide it, 1 for a network error. Readers have to remember the mapping, and several places carry comments only to explain it. This covers the news list, news details, score, brand and partner screens. The code should say what each state means, so the loading, hidden and network-error states can be read at a glance and a wrong number is harder to slip in. Behaviour must stay exactly the same.

Right now the news list calls mErrorLayout.setErrorType(2) in loadData and again in loadNewsList before each request. The onFinish path and the newsHandler success path call setErrorType(4). The failure path stops the refresh or load-more indicator, calls setErrorType(1) and turns off pull-refresh and pull-load. The numbers work, but nothing at the call site says that 2 means loading, 4 means hide and 1 means network error. Other screens work around this with comments like "2: loading state" and "4: hide the error layout".

My plan is to use the named constants on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. Each one must hold exactly the value it replaces, and I need to confirm that in EmptyLayout before relying on it. I'm choosing these over local constants in each activity or a helper such as showLoading(), because the layout class owns the meaning of its states. A single set of names also means no screen can drift from the others. Existing comments that cite the raw numbers, like the ones in NewsDetailActivity, BrandActivity and PartnerActivity, should be reworded to use the names so they don't go stale.

The control flow stays as it is. The visibility handling of aplvNewslistContent, the pageNo and loadingMore resets in onFinish, and the page size of 20 are all unchanged. Besides this file, the same swap is needed in MyScoreFragment, the two webview detail activities, NewsDetailActivity, BrandActivity and PartnerActivity, and a project-wide search for setErrorType with a literal argument should turn up any stragglers. A test should check that each constant equals its old integer (NETWORK_LOADING 2, HIDE_LAYOUT 4, NETWORK_ERROR 1). It should also check that a failed news-list request leaves the layout in the error state with both pull actions disabled.